The voice memo screen no longer compiles. The settings object now exposes the current theme as getActivityTheme rather than getThemeId, and UiAction now lives in the action package. The screen should build again and keep tinting its waveform by the selected theme.

VoiceMemoAct imports UiAction from com.lorsalix.Memorandum.task. It reads the theme through AppMain.settings.getThemeId() to pick the wave colour, and for ids "2" and "4" to switch the renderer to LERP. Other screens are being moved to one theme accessor, getActivityTheme(). ThemedActivity, ScheduleViewHolder, TaskViewHolder, SettingAct and the sort button listener are all moving to it, and UiAction is being imported from com.lorsalix.Memorandum.action. Once getThemeId is gone, this screen breaks.

The fix is just the import path and the accessor name. I keep the switch on the string ids "1" to "4" and the default branch as they are, so any other id still leaves the renderer defaults. I could keep getThemeId as an alias instead, but that would leave two names for one value. I should grep for any remaining getThemeId or getTheme callers and old task/stat.swipe imports. A check should confirm that each theme id gives the same wave colour and LERP choice as before.